In the web-view candy fragment, the field bound to the title image view (R.id.main_title_tv) is named as if it were a personal-message image. That name misleads anyone reading the code. The field should be named after the view it actually holds, with no change in behaviour.

The fragment binds R.id.main_title_tv into an ImageView field called imgPersonMessage. Its comment says it is the picture title. A separate field, mainPersonMessage, already holds the real personal-message button, and loadNormalMainPage hides both of them. With two "person message" names side by side, the code reads as if it hides two message buttons. I'll rename the field mainTitleTv so it matches the view id, following how mainPersonMessage mirrors main_person_message.

Butter Knife generates the binder from field names. That means the WebViewCandyFragment$$ViewBinder class also has to change: findRequiredView and castView must use the new field name in their field description strings, and unbind must null mainTitleTv. Other uses of imgPersonMessage in the fragment beyond loadNormalMainPage probably exist and need a search so nothing is left uncompiled. No test is needed beyond checking that the build compiles and the title image is still hidden on the normal page.